The helper that turns rect values from JavaScript into device pixels is named pixToDip, but it does the reverse: it multiplies dp by densityDpi/160 to get pixels. The name misleads anyone reading the layout code or the tests. It should be renamed to say what it does, with the arithmetic and layout results left unchanged.

In RYLivePusher, pixToDip takes an int, reads densityDpi from the default display's metrics, and returns the value times densityDpi / DisplayMetrics.DENSITY_DEFAULT, cast to int. Its own comment says px = density * dp, so the input is dp and the output is pixels. The rect handlers in RYLivePusher use it this way, including the floating-window path where w is scaled apart from x, y and h. So does RYV2Live, whose comment says the rect arrives in density-independent units and becomes device pixels, though it still names the old method. The behaviour is correct. Only the name, and the parameter name pix, are backwards.

I'll rename the method to dipToPix and the parameter to dip, and keep the body the same. Any caller of the old public name breaks at compile time, so I need to update every call site: all the rect handlers in RYLivePusher, the same pattern in RYV2Live where the helper probably needs the same rename, and the comment there. In RYLivePusherTest, the preview layout params and the blank snapshot bitmap dimensions are compared against the old name. Those assertions should call dipToPix(120), dipToPix(80), dipToPix(10) and dipToPix(20) and expect the same values as before.